The activity detail screen is out of step with the app's shared colour palette. Its admin buttons (enrollments, edit, cancel, finish, reopen) still ask the palette for colours under names it no longer offers. The refresh callback is also built from a helper that no longer matches the rest of the code. Other screens have already moved to the current palette. This screen should follow so the module builds again. The buttons should keep their meaning: a muted edit button, red for cancelling, and green for finishing or reopening. This must hold in both the wide and compact layouts.

Right now the screen's content lambda builds two arrangements of the same action buttons. One fills the width for each button, passing `SizeKt.fillMaxWidth(modifier, 1.0F)`. The other passes no modifier. Both call `ActivityComponentsKt.ActivityButton` with colours read from `ThemeColors.currentPalette()`: `accent` for "Inscripciones", `neutral` with `secondaryText` content for "Editar", `danger` for "Cancelar actividad", and `positive` for "Finalizar actividad" and "Reabrir". Which of the last group shows depends on whether `task.status` equals "OPEN". Each outcome sits in its own replace group.

The palette has been reorganised, and the sibling screens are already being moved onto its current names. One of them now tints its warning header with `currentPalette().redStatus` where it used `danger` before. Another now draws its divider with `currentPalette().border2` and reads `textPrimary` from `currentPalette()`. Those screens have also dropped the old font and status-view helpers. This screen is the one that still uses `neutral`, `secondaryText`, `danger` and `positive`. I need to map each old name to the one that keeps its meaning, not just to whatever compiles. So `danger` becomes `redStatus`, and `positive` becomes `greenStatus`. The edit button's background `neutral` becomes `textMuted`, and its content colour `secondaryText` becomes `textSecondary`. `accent` stays as it is. I should check in the palette definition that `textMuted` really suits a button fill, since that mapping is the least obvious one.

I could add aliases in the palette so the old names keep working. I won't: the other screens are clearly moving to one set of names, and aliases would leave two vocabularies side by side. Renaming at the call sites is the smaller and clearer move. I'm also not changing the button calls themselves. Arguments, default masks (24582/8, 24582/0, 6/24, 6/16) and group keys stay exactly as they are, so the composition structure doesn't shift.

The refresh callback that is remembered and passed to `ActivityBody` is built from `LaunchStateAction` with the coroutine scope, the counter and tag 0. That class no longer matches the launch helpers used in the rest of the code. It should be built from `LaunchTask2` with the same three arguments, probably because the launching lambdas were merged or renamed. The remember guard on `composer.changedInstance(coroutineScope)` and the empty-slot check stay the same, so the callback is still recreated only when the scope changes. Before relying on tag 0, I need to confirm it still selects the same behaviour in `LaunchTask2`.

The easy edge case to miss is the duplication. Both layout branches and both status branches carry their own copies of the colour lookups, which makes ten button calls in all. If I update only one, the compact and wide layouts would quietly disagree. The "Editar" button is the only one with an explicit content colour; the rest pass `0L`, so only that call needs its fourth argument changed. Non-"OPEN" statuses still get only "Reabrir", now in green.

For testing, a UI test should render the screen in both the wide and the compact configuration. It should check that with status "OPEN" the cancel and finish buttons appear in the palette's red and green, and that any other status shows only "Reabrir" in green. The edit button should use the muted background with secondary-text content. A further check that tapping refresh still starts the coroutine-backed action would cover the callback swap.